Looking up a contact's phone number on the main add-family-number screen leaves contact cursors open. After each type lookup, the walk also carries on over the wrong rows. The "mobile" branch (type 2) asks for custom-type numbers, so mobile-only contacts come back with an empty phone. The screen's database adapter is never closed when the activity goes away either. Every cursor opened during a lookup should be closed, mobile numbers should be found, and the database should be released with the screen, so nothing leaks or warns at runtime.

The lookup opens a `phones` cursor for the contact. If a row's NUMBER is set, it fills `qqtel` and returns at once, leaving that cursor open. Otherwise it reads the TYPE and switches on it. Each case replaces `phones` with the cursor from `getPhoneByType` and keeps the last number it reads. That cursor is never closed, and the walk then continues on it instead of on the contact's own rows. Case 2, labelled mobile, passes `TYPE_CUSTOM`, which is plainly a slip. Separately, the activity owns `lAdapter` but never calls its `closeDataBase`.

I'll keep the existing structure instead of rewriting the loop. Before the switch, I hold the original cursor in a local `rows`. After the switch, if `phones` differs from `rows`, the type query gets closed and `phones` is pointed back at `rows`. For types not listed, `phones` is still `rows`, so nothing is closed twice. The early return closes `phones` before leaving, and once the walk ends I close it as well. Case 2 switches to `TYPE_MOBILE`. `onDestroy` calls `lAdapter.closeDataBase()` before `super.onDestroy()`. The other screens and `LocationActivity` need the same hook. `ReadAllContacts` has the same shape and the same mobile slip, so it gets the matching fix, plus a close of its outer `cursor`.

A test should record every cursor the fake contacts provider hands out and assert that all are closed after a lookup. It should cover both the early-return path and the path where the number is found by type. It should also check that a contact whose only number is type 2 gets that number.